The data-sync upload task no longer builds against the current shared logging helper or HTTP request helper. It still calls their older method names, both for its diagnostic logging and for the medical-file upload with its response checks. The rest of the project is moving to the current names, so this class is in the way.

The upload should work as before. Each table is sent oldest first. A failed file upload still shows the server's "info" message. An invalid session still sets the expired flag and shows the "log in again" prompt. Progress should be reported the same way.

UploadTask runs in the background. For each table class it loads the current user's rows ordered by createDate ascending and builds an "upload" JSON command. For MedicalFile rows it sends the file together with the JSON through the activity's HTTP request helper. Other rows go in one batch through ApiClient.getWithJsonObject. Along the way it logs responses, exceptions, each table's row list, progress, the stop flag and the final result through Logger.log. The file branch uses uploadFile, isResponseOk, getResponseValue("info") and isSessionInvalid. The helpers those calls target are being renamed across the project. Other callers are already moving from Logger.d to Logger.logError, from the table package to tables, and from save to insert, so this class would stop compiling.

The fix is to point every call at the current names and change nothing else. Each Logger.log call becomes Logger.logError with the same tag (DataSyncFragment.logTag) and the same message text. In the file branch, the upload goes through uploadWithJson with the same URL, JSON and file path. The success check becomes isSuccess and the message comes from getResponseField("info"). The session check becomes isConflict. I could add compatibility aliases in the helpers so this file stays as it is. But the sibling classes (SyncClickListener, DataSyncFragment, CourseFileListAdapter, PrivacyLockActivity) are all being moved onto the current names, so keeping old aliases alive for one caller would only leave two names for the same thing.

Two renames need a real check rather than trust. The first is isConflict. The code treats it as the session-invalid signal, so when it is true it sets sessionExpired and replaces the message with prompt_login_again_for_sessionid_invalid. I need to confirm in the request helper that isConflict answers the same question isSessionInvalid did. If it only covers part of that, the re-login prompt would quietly stop showing. The second is that logError probably logs at error level. That makes routine messages like "progress=" louder in the log, but it does not affect behaviour. I'll check that logError takes the same (tag, message) pair so nothing is dropped.

The control flow stays as it is. A failed file upload still sets result to 4 and breaks out of the per-row loop. A failed batch response still sets result 4 with the message from ApiClient.getResponseMessage. The outer catch still sets 4, calls checkSession(false) and logs the exception. The loop still checks the stopped flag. Progress is still (i + 1) * 100 / tableClazz.length, which is 50 for i = 2 with six tables, followed by a 100 ms sleep. showResult still shows a short toast only when the message is not empty. The earlier single-request method keeps its try/catch that logs and returns false.

Beyond this file, the other sync and privacy classes are being brought onto the same names. That covers DownloadTask's imports and insert calls, DataSyncFragment's sessionid field and applyDialogTheme, and the adapter's displayImage call. Something probably still calls the old helper names elsewhere, so I'll search the project for any remaining uploadFile, isResponseOk, getResponseValue, isSessionInvalid and Logger.log callers before building.

A test should fake the HTTP request helper and DAO results. It should check four cases. A successful file upload moves on and reports progress. A failed file upload returns 4 with the message taken from the "info" field. The conflict case sets sessionExpired and uses the re-login string. Calling stop() ends the loop before the next table. For a non-file table, a failed ApiClient response should return 4. With six tables, the progress values should go up in steps of (i + 1) * 100 / 6 and end at 100.